The energy color helper still branches on the old pin status values FREE, PAID and ERROR. The status now describes pin states, loading included. Not pinned should keep the light blue, pre-owned the dark gray, and every other status, loading included, should show the disabled gray.

EnergyColorProvider maps a PinStatus to a color through an exhaustive when with no else branch. FREE gives lightBlue.shade8, PAID gives gray.shade9, and ERROR gives gray.shade4. The doc comment says that every new PinStatus value needs its own arm. The status now carries NotPinned and PreOwned along with further states such as loading, so the old arms no longer match. I map NotPinned to the light blue and PreOwned to the dark gray, keeping the two existing visual meanings.

I could list every remaining state explicitly, which would keep the compiler forcing a choice whenever a status is added. But all of those states should look disabled. An else branch falling back to gray.shade4 says that directly and avoids churn as states grow. The trade-off is that a future status silently renders gray, so I rewrite the comment to state that rule. A test should check NotPinned, PreOwned and a loading status against their expected shades. Callers still passing FREE, PAID or ERROR probably need a look, as do the PinStatus definition and the call sites.